The record editor tests and the activity's key handling identify keyboard keys by bare integers: -5 for delete, -4 for done, -10 for the date key, and 43 and 45 for plus and minus. Anyone reading the tests or NewContentActivity has to remember or look up what each number means, and the comments that explain them can drift from the code. I want keys referred to by meaningful names throughout, so the intent is clear at a glance and a change to a key code can't silently break the tests. Behaviour must stay exactly the same.

Right now the test helper that taps keys maps '<' to -5, '=' to -4 and '@' to -10, then passes the code to the keyboard listener's onKey. Several assertions also read key labels by passing -4 or -10 to the label helper, for example checking that the done key shows "=" after "12+3" and "完成" after evaluating. In NewContentActivity's keyCall, the code compares primaryCode to 43 and 45, and to -4, with comments explaining what those numbers stand for. It already calls helper.getKey(Keyboard.KEYCODE_DONE) for the lookup, so the same key is written two ways in one method.

The fix is to use names the code already has. Delete and done have framework constants, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. For plus and minus, char literals '+' and '-' compare directly against the int primaryCode and read better than 43 and 45. The date key is custom, so I'll reference the constant exposed by JokerKeyBoradHelper for the date code and import that class in the test. I need to confirm that constant really equals -10 and that the keyboard XML uses the same value, so the tests keep hitting the same key.

I'm not putting local constants in the test class. That would keep a second copy of the numbers and wouldn't follow the keyboard if a code changed. Once the activity's comparisons use names, the explanatory comments become redundant, so they shrink to describe intent only.

The values are meant to stay the same, so every existing assertion should pass unchanged: the "=" and "完成" labels on the done key, the chained evaluation results such as "15" and "12.5", the date label switching from today to "2021-03-05" after picking a date, and the toast when no category is chosen. The tests are there to show that the names resolve to the codes the keyboard actually sends. If a constant had the wrong value, the label lookup would return the wrong key or the taps would do nothing, and the tests would catch it.